The split-bill header does not react properly when the end-button callback (onSecondClick) changes. Only the start-button callback counts towards whether the header must recompose, and the end button is always told its click handler never changes. After a recomposition with a new end-button callback, it can still run the old one. Both callbacks should be tracked so clicks always reach the current handler.

Right now SplitBillHeader builds its dirty mask from the caller's changed bits plus onFirstClick's instance check (4 when changed, 2 when the same). onSecondClick is never checked. The skip test still compares dirty & 0x13 to 18, which is 2 | 16, so it expects a "same" flag for the second parameter in bits 4-6. That flag can only come from the caller's changed value. If the caller leaves those bits clear, the header never skips. If the caller sets them, a new onSecondClick is ignored. The end Buttons.button call has a second problem: it passes the fixed value 817889286, which is 0x30c00000 plus 6 in the low bits. That 6 hard-codes the slot for its first parameter, onClick, as unchanging, so the button can skip and keep a stale lambda.

The fix mirrors the first callback. I OR in changedInstance(onSecondClick) as 32 or 16, so bits 4-6 carry its real state. I also keep OR-ing with the caller's bits rather than replacing them. For the button, I keep the constant upper bits 0x30c00000 and shift dirty right by 3, masked with 0xe. That moves onSecondClick's state into the button's first-parameter slot without touching the other flags. The skip mask and the final 364 argument stay as they are.

A test should recompose with a fresh onSecondClick and check that clicking the end button calls the new one. A second test should check that passing identical instances for both callbacks lets the header skip.